The trip record class uses generic field names: title, subtitle, primaryValue, secondaryValue, remark, note, extra, priority and items. These don't say what they hold. Readers of the adapter, the add-trip screen and the tests have to keep translating: subtitle is the fare, remark is the "from" place, items is the route. Rename the accessors so they say city, fare, distance, duration, from, to, vehicle info, id and route. Behaviour and stored data should stay exactly as they are today.

FareRecord is a Serializable trip record. Its fields have placeholder names, so every caller has to remember the mapping. AddTripActivity stores the fare via setSubtitle and the distance via setPrimaryValue. TripHistoryAdapter binds getRemark to fromView and getNote to toView. The meaning lives only at the call sites. I'm renaming the fields and their getters and setters to match what they hold: city, fare, distance, duration, from, to, vehicleInfo, id and route. I'm keeping the existing quirks unchanged. The "-" substitution stays in getDistance, getDuration and getVehicleInfo, and the padded-dash return for an empty or "-" value stays in getFrom and getTo. The route list still starts empty and can still be set to null.

This is a breaking rename, so every caller has to move with it: the adapter, AddTripActivity, AddTripActivityTest, and this storage test for the DAO. The DAO and the database layer probably map columns from these fields. That needs a look, in case the renamed fields change column names and so how existing rows are read. Here I only update the storage test. trip() now uses setFare. The route round-trip goes through setRoute and getRoute. The delete check reads getFare. The vehicle test uses setVehicleInfo and getVehicleInfo and reads getCity. The assertions themselves stay the same, so they pin down that insert, getBetween, delete and the "-" default still behave as before.